Tapping a player's slot in the odds calculator should open the card picker on that seat's still-empty hole-card slots. It should do nothing while a calculation is running. Today the handler for that tap (MultiLambda variant 3) lives in a copy of the class that references names the working code does not provide, so the tap is not wired up. The wanted outcome is that this tap works in the app, with one working definition of it.

In this file, MultiLambda's branch 3 casts its receiver to HoleCardScannerViewModel and its argument to Player. It returns early if isCameraAnalyzing is true. Otherwise it walks q.players for the first entry whose seatPosition matches, collects a Hole for each null slot in that player's holeCards, and passes the list to scanHoleCards. The other MultiLambda, in app.welrobex.ui, probably builds and ships, but it has no branch 3, so this seat click has no working handler. I'm moving the branch there and deleting it here, with the Hole, HoleCardScannerViewModel and Player imports that only it used, so there is a single definition.

Rather than rewriting the body against the odds calculator's own API, I keep its wording and supply the names it expects. HoleCardScannerViewModel becomes an alias for OddsCalculatorViewModel. isCameraAnalyzing maps to isBusyState, scanHoleCards to selectBoardCells, seatPosition to Player.id, and holeCards to cards. The one real edit is that players becomes playersState.

The behaviour must stay the same:
- A click while busy is ignored.
- A seat with no matching player does nothing.
- Only the first player whose seatPosition matches is used.
- Filled slots are never requested.
- A full seat still calls scanHoleCards with an empty list.

Tests should pin down each of those cases. It also needs checking that nothing still dispatches to branch 3 in this file.